The TV activation and player composables call a set of short helpers whose names say nothing about what they do. State holders come from one, clamping from others, and string trimming, list building, rounding and stream closing from still more. Reading or reviewing these screens means guessing, and the comments have to explain each call ("passed to E3.g_2.r with bounds 0 and 280"). I want these calls to use the standard Compose and Kotlin library functions they stand for, so the code reads plainly. What the screens show and how they behave must not change.

Right now every remembered state in these composables is created through V.p_2.v. That covers the PIN fields, error and visibility flags, the QR state and retry counter, the track dialog tab and its selections, the toast phase, the clock text, the focus flags and the ticker's finished flag. Judging by how the results are cast to MutableState and stored with updateRememberedValue, that helper is probably mutableStateOf. Clamping happens through E3.g_2.r for floats and E3.g_2.s for ints, and the comments already describe both as taking a value and two bounds. Strings go through K4.f_2.T0, K0, S0 and J0. Lists are built with k2.k_2.p and q, and the last index comes from k2.k_2.m. E4.a.A rounds the volume percent, and n4.x_2.d closes the image stream with or without a pending error.

None of this is broken. The problem is that the names give nothing away, so anyone touching the player or activation screens has to work out each helper's meaning from context. I will map each one to the library function it most likely is. V.p_2.v becomes SnapshotStateKt.mutableStateOf. The clamps become RangesKt.coerceIn. T0 becomes trimEnd, K0 removeSuffix, S0 trim and J0 removePrefix. k2.k_2.p and q become CollectionsKt.listOf, k2.k_2.m becomes getLastIndex, E4.a.A becomes MathKt.roundToInt, and n4.x_2.d becomes CloseableKt.closeFinally. The same helpers appear in the slider defaults, the value supplier and the APK downloader, so those get the same mapping and the whole codebase reads consistently.

I am limiting the scope to helpers whose meaning is clear from their arguments and how the results are used. n4.m_2.O, K4.f_2.R0, K4.g_2.P and T, and the composer plumbing stay as they are for now, because I am less sure what each one is. Mislabelling one would be worse than leaving it opaque. The comment that names k2.k_2.m gets updated to match, since it would otherwise point at a call that no longer exists. Other comments still name E3.g_2.s, K4.f_2.R0 and n4.x_2.d, and they need a look afterwards so they describe the new calls.

The overloads matter because Java picks them by argument type. The float clamps must resolve to coerceIn(float, float, float) and the int ones to the int version. The long clamp in the value supplier needs the long version. The font-size clamp returns an int that is widened into a float, as before. The two-element option lists passed as a TrackOption array must still resolve to the array form of listOf, not produce a list holding one array. The text tab's single None entry uses the single-element form. For roundToInt, the float overload has to be chosen, so the percent string keeps its integer format. For closeFinally, the null-cause call on success and the error-carrying call in the catch keep their order.

The ellipsis stripping is the riskiest string chain. It trims trailing space, removes a trailing "…", then a trailing "...", then trims again, and the nesting has to keep exactly that order. readColor must still trim the input before removing a leading "#".

Tests should pin down behaviour with concrete cases. "Loading..." and "Loading…  " should both come out as "Loading", and readColor should return the same value for " #FFFFFF " as for "FFFFFF". The list height at 540 dp and font scale 1.3 should be 280, the comment's 319 clamped to the 280 bound. Category navigation from index 2 with direction −1 should select index 1 and clamp at both ends. A volume level above 1 should render "100%". The track dialog should list None and Auto ahead of the real video and audio tracks, and only None for text.